The test helper `tap` always picks the last matching text under the root. Inside a ViewPager, the same label (for example a shop name) can appear on several pages, so the helper may tap an off-screen copy. The tap should hit the copy on the page the user actually sees.

Right now `tap` calls `find(root, text)`, takes the last TextView in the list, and climbs parents until it reaches a RecyclerView or AdapterView row. It then taps that row with `Screens.tapItem` or `Screens.tap`. In the attendance search screen, the ViewPager holds more than one page with "北京海淀门店". The statistics test now waits for two matches and taps through this helper, so "last in the tree" can be a page that is laid out but not showing. The fix is to keep the last match as a fallback, then walk the found views and prefer one whose `getGlobalVisibleRect` is true and whose rect lies between 0 and the root view's width.

I filter by visibility rather than tying the helper to a ViewPager index. That keeps it general for plain lists, where a single match behaves as before. If several copies are visible, the last visible one wins. If none is, it falls back to the last match. A test should pin down that, with the 门店 tab selected, tapping the shop closes the search and updates the counts.